The dashboard pager crashes or misbehaves when a page is created a second time, for example after swiping away and back or after the activity is recreated. This happens because the adapter hands back a fragment instance that is already in use. Each page should come back cleanly with its original arguments.

Right now `createFragment` in `DashBoardPagerAdapter` returns the instance stored in `mFragmentList` for that position. `FragmentStateAdapter` expects a fresh fragment every time it calls `createFragment`, because it removes pages it no longer needs and later asks for them again. If the stored fragment has already been attached, its lifecycle is past INITIALIZED, and reusing it makes the FragmentManager choke or leaves the page blank. Changing every caller to pass factories would be a bigger edit. Instead, I check the stored fragment's lifecycle state. If it is still INITIALIZED, I return it as is. Otherwise I build a new instance of the same class through its no-arg constructor, copy the arguments into a new Bundle, and store it back in the list.

This depends on every page fragment having a public no-arg constructor, which Android requires for restoration anyway. I still need to check that each class put into the list has one. Any state passed through setters rather than arguments is lost on recreation, so those callers need a look too. If reflection fails, I throw `IllegalStateException` with the position instead of returning a bad fragment. `Lifecycle` probably needs an import if it isn't there already. A test should scroll a page out of the retained window and back, and assert that no exception occurs and that the arguments survive.